On the registrations page, the background refresh poller keeps running after Android destroys the page without it being finished, for example when the screen turns and the page is made again. A confirmed registration can also leave a poller started on a page that is already closing. These threads outlive their page. The poller should stop whenever the page goes away, and a closed page should never start one.

At present, `MyProfApplyActivity` keeps a `pollThread`. The only place I can see it being interrupted is on the way out through `finish()`, and again at the top of `startPolling()` when a new poller replaces the old one. When the system destroys the activity for recreation, `finish()` is never called. The old instance's thread then keeps looping, keeps clearing caches and refreshing a list that no longer exists, and holds a reference to the dead activity. There is a second route to the same leak. The confirmation path (the 4008 branch) finishes the page and then calls `applyExam`. When the 4003 reply arrives, it triggers a refresh, and that refresh can call `startPolling()` on the already-finishing page, so `finish()` has nothing left to stop.

I want to stop the thread in `onDestroy()` as well, since every teardown passes through that. I also want `startPolling()` to return early when `isFinishing()` or `isDestroyed()` is true. I'm keeping the existing interrupt in `finish()`, so the thread stops as early as possible. The comment next to the 4003 call should say that the closed page starts no polling. A Robolectric test should confirm a registration, wait until a poller thread belonging to this activity class is alive, recreate the page, and then check that no such thread remains.